The theme palette is exposed under two spellings: the capitalised colour constants and a lower-case set of getter aliases that screens and components import. This doubles the API and makes it unclear which name to use. The components and screens should read the palette by one name only, so the theme surface stays small and consistent.

TonalPillButton currently imports fgPrimary, hairlineStrong and surface3 from the theme package. These are lower-case getters with JvmName annotations that only forward to FgPrimary, HairlineStrong and Surface3, and are marked as "screens read the palette under these names too." The same duplication covers bgGraphite, the surface1 to surface4 getters, hairline, highlightTop, dangerCoral, the fg* and text getters, starYellow and defaultAccentPreset. I want to delete that whole alias block and point every caller at the capitalised constants. The other route, dropping the capitalised names and keeping the getters, would be a far bigger rename and would fight the usual Kotlin convention for top-level colour constants.

Here I only swap imports and references. The content colour, background and focus/active border logic keeps the same colours, because each getter returned exactly the constant it forwarded to. monoTextStyle also moves to MonoTextStyle in other components, so I should check where that is declared. Once the aliases are gone, any file still using a lower-case name stops compiling, so I need to update every caller. A full build passing is the main check. A screenshot test of the pill in its active and focused states would confirm nothing changes visually.